The batch save of user–warehouse links in the user–warehouse controller uses misleading local names. A list is named as if it were a single object, the list of existing user–warehouse records is called a warehouse list, and one local starts with a capital letter as if it were a type. The same capitalised local appears in the user-info qualification controller. These should read clearly and follow normal Java naming, with no change in behaviour.

Right now the batch save method parses `paramStr` into a `List<WhUserwhDomain>` but calls it `whUserwhDomain`. So `whUserwhDomain.get(0)` and the loop over it read as if a single domain object were being indexed. The warehouse code from the first entry goes into a local called `WarehouseCode`, which looks like a class name. The records returned by `queryUserwhPage` are named `whWarehouseList`, even though they are user–warehouse rows being deleted by `getUserwhId`. None of this is a bug, but it makes the method hard to follow. I'll rename them to `whUserwhDomainList`, `warehouseCode` and `whUserwhList`. I'm choosing plain renames over restructuring the method, because the aim is readability, not new logic.

The null check, the "goods is null" message, the `"warehouseCode"` map key, tenant stamping, the delete loop and the call to `saveUserwhBatch` all stay exactly as they are. Only the identifiers change. The delete loop iterates `WhUserwhReDomain` items as `WhUserwhDomain`, probably because the one extends the other, and I leave that typing alone. I'll make the matching fix in `UmUserinfoQuaCon`, where `UserinfoCode` becomes `userinfoCode` at its declaration and both uses. A test should pin down that the save still looks up existing rows by the first entry's warehouse code, deletes each returned row, sets the tenant code on every incoming entry, and passes the same list to `saveUserwhBatch`.